The records screen for linking duplicate files, along with several other activities, imports AppUtils, the logging helper used as ProfileUi, and the resources class R from package paths that no longer match where those classes live. The files should build against the real locations.

Right now the activity imports AppUtils from analytics, ProfileUi from androidx.util.logging, and R from res. Other activities have the same problem, and some cowin screens pull AppUtils from utils instead. The analytics helper seems to be settling in app.analytics, since ClickThrottle already comes from there. The logging type is probably really logging.LogConfig, so I will import it with an alias of ProfileUi. That keeps every call site in the body unchanged and avoids renaming usages across many files. R should come from com.cysalix.eka.R.

Where other files use LayoutIds, ViewIds, IdRes or LayoutRes, I will alias the nested R.layout and R.id the same way. Some binding and BaseActivity imports also need fixing in those files. I still have to check that the unshown files get the same treatment. Every resource referenced here must exist in the app-level R, and LogConfig must expose the members that callers of ProfileUi use. A compile of the module is the real test here.